The search screen's autocomplete adapter field is spelled mAutocompleteSearchAdapteer, with a doubled "e". It is a private field of MainSearch, used where the suggestion adapter is built, where its filter and string converter are wired, and where its cursor is cleared before a search. The misspelling makes the code harder to read and search, and it invites new code to copy the typo or to look for a correctly spelled field that does not exist. The field should have the correct spelling everywhere it is used, with no change in behavior.

Right now MainSearch keeps its suggestion adapter in a private field named mAutocompleteSearchAdapteer. The setup method checks whether it is non-null and, if so, calls changeCursor(null) to close the last suggestion cursor. It then assigns either a SearchCursorAdapter with the custom row layout row_search_dropdoun, or a plain SimpleCursorAdapter with simple_list_item_1. That choice depends on whether mCurrentTypePosition is 5, 6 or 7. After that it hands the adapter to mAutocompleteSearch and attaches a FilterQueryProvider and a CursorToStringConverter. performSearch also reads the field, null-checks it, and clears its cursor before reading the query text.

The problem is only the name. The doubled "e" is a typo, and it makes the field awkward to find in searches and easy to misspell again in new code. I want the field called mAutocompleteSearchAdapter.

The field is private, so every reference lives in this class. I'll rename the declaration and every use. These include the null checks and changeCursor calls in setup and performSearch, both assignments, the setDropDownViewResource call on the SearchCursorAdapter branch, and the setAdapter, setFilterQueryProvider and setCursorToStringConverter calls. I'll leave other odd spellings in the file alone: SerchInWeb, mSerchInWeb, row_search_dropdoun and hideQwuerty. Some of those are types, resources or utility methods that are probably referenced elsewhere, and renaming them would widen the change beyond a local field. Keeping this to one identifier keeps the change purely cosmetic and easy to review.

The risk is missing a reference. In Java that shows up as a compile error rather than a silent bug, because there is no other field with the new name to fall back to. I'll confirm that no inner class or anonymous listener in the file still uses the old spelling. The FilterQueryProvider and CursorToStringConverter bodies are partly elided, so I'll look at them in full before building. Reflection or string-based lookups of a private field name would be unusual here, but a quick search of the project for the old spelling settles it. No resource files or other classes should need edits.

Behavior must not change. The null guards still protect the first setup call and any performSearch that runs before an adapter exists. The adapter still closes its old cursor before it is replaced. A test, or at least a manual check, should confirm that suggestions appear as the user types for the custom-row types and for positions 5 to 7. It should also confirm that picking a suggestion fills the field with its title, and that running a search clears the dropdown. A successful compile after the rename is the main evidence that all references were caught.